The pager listeners in the app implement an interface named `cc` with methods `a`, `a` and `b`. Nobody can tell what these listeners do or which callback is which. They should use the support library's readable page-change listener and callback names, so the scroll-driven banner indicator code is maintainable.

Today BoothsPageChangeListener implements `android.support.v4.view.cc`. It has two overloads named `a`, one taking a position and one taking position, offset and pixels, and a `b` taking an int. Only the three-argument `a` does work: it passes the offset and the page to `activity.bannerIndicator`. Going by the signatures and the note "page scrolled", I read `a(int)` as page selected, the three-argument `a` as page scrolled, and `b` as scroll-state changed. I will implement `ViewPager.OnPageChangeListener` with the names `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep the bodies as they are and swap the import for `ViewPager`.

The same rename applies to the category, events and products listeners. The products one should use `activity.pageIndicator`, which means that activity's field probably needs checking or renaming too. The other listeners' activities still need a look.

For a test: a scroll event should still update the indicator's percent and current page, and selection and state changes should still do nothing.